Suspending a running StopWatch corrupts it: the elapsed time it reports afterwards is meaningless instead of the time counted up to the suspend. I want suspend to freeze the elapsed time, so getTime keeps returning that value while the watch stays suspended.

Right now suspend adds System.currentTimeMillis() minus _stopTime onto _startTime. While the watch is running, _stopTime is 0, so this adds the whole current epoch time to a start timestamp rather than working out an elapsed duration. It then sets _stopTime to -1, a value getTime has no case for. getTime only knows 0 as "running" and 0 as "not started", so it probably drops into the stopped branch and returns nonsense. The field comment already says _startTime can hold either a start time or an elapsed time, so the suspended state simply isn't finished.

The fix is to let getTime do the work: suspend stores getTime() in _startTime, and getTime first returns _startTime whenever _stopTime is -1. Putting that check before the others means a suspended watch never reaches the running or stopped arithmetic. It also makes suspend correct from every state. A running watch gives its current elapsed time, a stopped one its stopped duration, an unstarted one 0, and a repeat suspend keeps the same value. I'll update the field comment to describe the -1 state. A test should start the watch, sleep, suspend, check the value is at least the sleep and not huge, then sleep again and confirm getTime has not changed.